On the participant detail screen, once the presenter has been detached from its view, any later call to load the participant's details, delete the participant, delete their registered session, or share their PDF fails with a null reference. This happens because the network service is dropped on detach and never comes back. It shows up when the screen is re-attached, or when an action fires after detach. These actions should work again after re-attachment, without the caller needing to re-inject the service. The participant data is still expected to be set again by the caller.

Right now the presenter's detachView clears both mAzbukaService and mParticipantDetailData, and the comment above it says so: any later call that reads them without a null check fails until they are set again. The four network actions are loadParticipantDetail, deleteParticipant, the session-deletion method and share. Each one guards against a null mParticipantDetailData and a null participant. None of them checks the service. Each starts its Rx chain straight off the mAzbukaService field. So after a detach, the guard passes as soon as data is set again, and the chain then dereferences a null service.

The service is stateless, unlike the data. It can be rebuilt cheaply with ApiClient.newInstance().buildAzbukaService(). I'll add a private lazy accessor that creates and caches the service when the field is null, and make all four call sites use it instead of the field. That mirrors the existing getContext() pattern, which already falls back to App.mInstance when mContext is missing, so it fits the file. The other option is to stop nulling the service in detachView. But detach probably releases it on purpose so the presenter doesn't hold onto it across view lifecycles, so I'd rather keep the release and rebuild on demand. Another option is a null check in each method that just returns early. That would silently swallow user actions after re-attach, which is worse.

The data side stays as it is. mParticipantDetailData is still cleared on detach, and callers must set it again. I'll update the detachView comment so it says the service is rebuilt on next use while the data is not. Any path in this presenter that reads mAzbukaService directly would bypass the accessor, so I should grep the rest of the file for remaining uses of the field. The constructor or injection point probably still assigns it, and that's fine: the accessor only builds a service when the field is null. Threading isn't a concern, because these methods are invoked from the UI thread.

A test should attach the presenter, detach it, attach a view again and set participant data. It should then call each of the four actions and verify that a service call is made instead of a null dereference. It should also pin down that repeated calls reuse the same cached service rather than building a new one each time.